The loop in FastTransferResponseTask that builds the "以下账号转账失败" warning message uses a loop variable named `i2`, which says nothing about what it holds. Give it a descriptive name so the failure-reporting code is easier to read and maintain, with no change in behaviour.

When some transfers fail, the task walks `handler.activity.failedIndexes`. For each entry it points `bankAccount` at that index with `setIndex`. It appends the bank name, the fund account in parentheses, the matching `failedMessages` entry and a line break to `WaringDialogMessage`. The loop variable is called `i2`, which looks like a throwaway counter. In fact it is an index into both the account list and the failure-message map. That is easy to misread when checking whether the two lookups line up. I'll call it `failedIndex`, which matches the collection it comes from and reads well in both the `setIndex` call and the `failedMessages.get` lookup.

This is a rename only. The type stays `Integer`, the iteration order is the same, and the string is concatenated the same way, so the dialog text must not change. I'm keeping `WaringDialogMessage` and the other fields as they are, because other code probably refers to them. Existing behaviour of the failure dialog should cover it, and no new test is needed.